The pull-to-refresh container on the author income list screen uses the id swipeRefreshLayout, while the author feedback list already calls its container swiperefreshlayout. Other screens are being brought into line the same way. I want this screen to use swiperefreshlayout too, so that code and lookups touching these screens can rely on one name. Pull-to-refresh and the refresh spinner must keep working exactly as they do now.

The SfAuthorIncomeListActivityBindingImpl class works with the container through its swipeRefreshLayout field in three places. The constructor clears its tag. When the listener bits are dirty, the field gets viewModelOnRefresh as its OnRefreshListener. Under dirty mask 0x282L it gets setRefreshing(viewModelIsRefreshingGet). The field name comes from the view id in the layout, so renaming the id means the binding base class and this implementation must both use swiperefreshlayout. I won't keep the old name as an alias, because then two names would refer to one view and the inconsistency would remain. NovelTypeFiltrateBindingImpl gets the same rename. Other bindings change different ids in the same pass.

The behaviour must stay the same. With a null view model the refresh listener is still cleared, and the spinner still follows isRefreshing. The renamed container still sits beside errorLayout, tvSelectTime and yearChangeLayout, which keep their bindings. I still need to find any activity or helper code that uses binding.swipeRefreshLayout or looks the view up by its old id, and update it. A test should check three things: a pull triggers onRefresh, the spinner follows isRefreshing, and the view is found under the new id.